The helper that appends a label/value pair to a styled status line is hard to read. Its builder parameter has an unreadable type name, and the builder's calls are single letters, so a reader cannot tell which call pushes a style, which appends text and which pops. The wanted outcome is that this helper uses the same readable builder names as the FPS meter and other screens. Its behaviour should not change at all.

Right now appendLabelSpan takes a BooleanFlag tracker and a builder of type `oa`. If tracker.value is false, it pushes a gray style with `d`, appends the "  |  " separator with `b`, and pops with `c` in a finally block. It then clears the flag. After that it pushes a bold label style, appends the label plus a space and pops. It does the same with a bold value style for the value. The doc comment calls the flag `d`, but the code reads `value`. FpsMeterContent now builds its text with an AnnotatedStringBuilder that has pushStyle, append and pop. This helper still uses the old names, so the two do not match.

I want a plain rename: `oa` becomes AnnotatedStringBuilder, `d` becomes pushStyle, `b` becomes append and `c` becomes pop. I could put a wrapper or adapter around the old type, but that would keep two names for one thing. Renaming at the call sites keeps the code readable and changes nothing it does. The style arguments, the 65534 and 65530 masks and the try/finally pairing all stay exactly as they are. So the style stack stays balanced even if an append throws, and the separator is still only emitted when the flag is false.

Every caller of appendLabelSpan has to pass the renamed builder type, and that still needs a check across the project. A test should build a line from two entries, with the flag true before the first. It should confirm the text reads label, space, value, separator, label, space, value, with gray on the separator, bold colors on the labels and values, and the flag false afterwards.